The JS-bridge result helper that builds the success, error and failure payloads sent back to web callbacks is misleadingly named `ImageLoader`, and it is imported from several unrelated packages across the bridge APIs. Callers should use one clearly named result helper so the bridge code is readable and consistent.

In ShareImageListener, both failure paths hand the JS callback a payload built by `ImageLoader.error(...)` from `cb`. One path is `onLoadFailed`, which passes the Glide exception message. The other is the ready path when the downloaded file is null or has an empty path, which passes a null string. The name says nothing about what the class does, which is wrap bridge results. Other bridge classes import the same concept from `cb`, `result` or `common`. I am moving every caller to `bridge.JsResult`. The methods keep the same names (`error`, `success`, `failure`), so each call site only changes its import and its receiver. The callback stays `owner.callback.a(...)`, the null checks stay, and `onLoadFailed` still returns false so Glide keeps notifying the target.

I could add a type alias in Java, but Java has none. Leaving the old class as a shim would keep the confusion alive. Kotlin files can use `import bridge.JsResult as ImageLoader` for now. A test should check that a load failure and a null or empty file each deliver a `JsResult.error` payload to the callback. It should also check that a valid path goes to `ForwardingApi.shareContent`.